Opening the shipped-history list either crashes or shows the wrong text in the Sim and Device rows once the report data arrives. The income, activation and balance numbers from the report should appear as plain numbers in the shipped, activated and left fields for both Sim and Device, so users can actually read their counts.

In both onNext handlers, the adapter passes model.getResponse().getIncome(), getActivation() and getBalance() straight to setText on the holder's TextViews. These getters probably return a numeric type. When an int reaches TextView.setText, Android picks the setText(int resid) overload and treats the count as a string resource ID. The result is usually a Resources$NotFoundException, or, if the number happens to match some resource, unrelated text. The error paths, which set all three fields to the "cannot get data" text, are not involved.

The fix is to turn each value into text before it reaches setText, using String.valueOf. That keeps the same mapping of income to shipped, activation to activated and balance to left in both the Sim and Device requests. I could change ReportModel to return strings instead, but other code probably relies on the numbers, so I keep the conversion at the display point in this adapter. One edge case needs a look: if a getter returns a boxed Integer that can be null, String.valueOf shows the literal "null" instead of crashing, and it may be worth checking how the model is filled. A test should bind a holder with known report values, including zero, and check that each of the six fields shows the matching number as text, with no resource lookup.